The VPN communication handler still reports the payload-close event and the QQVideo privilege event through the old reporting helper. Other reporting code is moving to a renamed helper. This handler should send its events through that same helper, so reporting goes through one path.

In VpnCommHandlerImpl, two calls go through ReportHelper2. The receive-error path calls reportMessage with "payloadClose" and "-1000". The QQVideo acceleration path calls reportPrivilege with the app id, "QQVideo", the domain, the CDN node flag read from KeyValueStore, and the video report parameters from the current config. The reporting helper is now ReportSender, and callers elsewhere, such as BandwidthDetectFragment and AccReporter, are moving to it. This file has to follow or it will reference a helper that probably no longer exists under the old name.

I will call ReportSender directly at both sites and keep every argument as it is. I will not import ReportSender under the old name, as some Kotlin files do, because that would only hide the rename. I still need to check that ReportSender offers reportMessage and reportPrivilege with these argument lists and update the import. A test should confirm that the event names and arguments reaching the reporter do not change.